The transition classes in the transition package are still written against the app's in-house image-request, target and error types. They need to compile against the coil library's request, transition, size, decode and drawable types instead. Without that, they cannot be used as coil transitions or be handed a coil TransitionTarget. The visible behaviour must stay the same: no animation for errors, a throw for any unrecognised result type.

DrawableTransition currently keeps an app ViewTarget and an app ImageResult. In transition() it checks whether the result is a SuccessResult or an ErrorResult and pulls out the drawable by reading the drawable field directly. For any other result type it throws the app's IllegalStateError. The coil types differ in two ways. The target is coil.transition.TransitionTarget, and the results expose their drawable through getDrawable() rather than a public field. So I change the imports, the target field type, the constructor parameter and the field reads to match. The Transition interface this class implements now comes from coil.transition.Transition, so that needs an explicit import as well.

For the fallback branch I throw kotlin's NoWhenBranchMatchedException, the way a Kotlin when over results would fail. I update the comment to say so. I prefer that over keeping the app error type, since the aim is to drop the app dependencies. The same migration has to happen in TimedTransition, the factories and the TransitionFactory interface so their signatures agree; other callers probably still need a look. A test should show that success and error results go through and that any other ImageResult subtype throws NoWhenBranchMatchedException.